The editor tests miss two behaviours. Opening the quote panel should leave only the panel's own fragment in the editor's fragment manager; its quote pages should not sit beside it. And a save that fails should be covered: the user should see "Image could not be saved!", no viewer should open, and the editor should stay open. Without these checks, both behaviours can regress silently.

The quote panel builds its ViewPager adapter on getFragmentManager(). That puts the pages in the manager the panel fragment belongs to, so they become siblings of the panel in the editor's manager. I am moving the adapter to getChildFragmentManager() so the pages go away with the panel's view. In the existing panel test, after checking the ten tabs, I will assert that editor.getSupportFragmentManager().getFragments() holds exactly one fragment. With the old wiring, the pages would raise that count.

The save test so far covers only the path that works. saveEditorImage catches every exception and returns false. It now also closes fos if it was opened, and it no longer grabs the frame on the worker thread. To force a failure without mocking, I will delete the app folder and create a plain file at the same path, so opening the output stream inside it throws. That delete only succeeds if the folder exists and is empty first, which the test's setup probably ensures; the assertTrue will catch it if not. After clearing the recorded started activities, clicking Save_Iv and idling, I will check three things: the toast text, that no activity was started, and that the editor is not finishing. Then I delete the file so the existing success path runs unchanged.